Both interview forms in this activity, face-to-face and phone, refuse to send a booking for today. They show the error toast and accept only tomorrow or later. For example, a form opened at 09:30 and set to today's date is rejected. Users need to book an interview for the same day. The rule should be that today or any later day is sent and an earlier day is refused. The time field should play no part in this check, and both forms should behave the same way.

Each branch builds curDate from the current moment and gets a Date from the picked date text: date in the face branch, date2 in the phone branch. It then sends only when the picked time is strictly greater than curDate.getTime(). The picked date parses to midnight of that day, while curDate still carries the time of day. So "today" is always earlier than now and is refused. Switching the test to greater-or-equal would not help for the same reason: midnight is still before the current moment.

The check needs to compare calendar days only. Each branch already computes strDate, today formatted as yyyy年MM月dd日, although it is marked unused. With a four-digit year and zero-padded month and day, that text sorts in the same order as the dates. I will format the picked date with formatteras and test compareTo(strDate) >= 0. I could instead clear the hour, minute, second and millisecond fields of a Calendar built from curDate. Reusing the string that is already there is smaller and keeps both branches identical. Once strDate is read, its @SuppressWarnings("unused") no longer applies, so that annotation goes in both places.

One point still needs a look: formatteras must really produce the same yyyy年MM月dd日 pattern, or the string comparison is meaningless. The new date picker utility writes that pattern into the input box, which suggests it does. A test should cover today, yesterday and tomorrow in both the face and phone paths, at an early and a late hour. Today and tomorrow must be sent, yesterday must show the toast, and the value in the time field must not change the outcome.